The test for adding a scene with a weekly schedule checks the repeat-days text against the fixed English string "MON,WED". On a device or emulator set to another language, the app shows translated day names, so the test fails even though the app works. The test should pass in every locale the app supports.

Right now the AddSceneActivityTest scenario saves the week screen and then compares tv_repetDays against the literal "MON,WED". It also looks for "07:30MON,WED" in the scene screen's texts and, through MainTabs.until, in the main scenes tab. The day labels are probably drawn from localized string resources such as R.string.MON and R.string.WED. The displayed text follows the active locale, and the hard-coded English does not. I'll build the expected value once from typeScreen.getString for MON and WED, joined with a comma, and use it in all three places. That keeps the test tied to what the app actually renders rather than to one language. The comma separator and "07:30" prefix stay as they are, since those come from the app's own formatting.

The saved payload check on weekTime ("week=1" and "week=3") is language-independent, so it stays unchanged. What the test must still pin down is the order Monday then Wednesday and the separator between them.